The Bluetooth permission screen still leans on several small wrapper helpers for delayed work, screen navigation and string formatting. It also still reads the Bluetooth permission list from a location the rest of the app no longer uses. The splash screen and other callers now share one `BlePermissions` definition in the `ble` package, so this screen is out of step and should follow it. The screen should behave exactly as it does today:

- It checks whether the Bluetooth permissions are granted.
- It moves on to the main screen on the next main-thread turn.
- It shows the access-failed dialog with the full app name in the message.

Today `BlePermissionActivity` extends `BaseActivity` and checks `XXPermissions.isGranted` against `permission.BlePermissions.PERMISSIONS`. When the permissions are granted, it calls `enterMainAfterDelay`. That method uses `Scheduler.runDelayed(0L)` to call `ActivityJumper.toMain(this, null)` and then `finish()`. When the user denies access for good, the confirm dialog message is built with `StringResolver.format`, passing `access_bluetooth_permission_failed_desc` and `full_app_name`. Other callers, such as the splash screen and the home and device-select code, now import `ble.BlePermissions` and read its `permissions` member. This file is the one still using the old object and the old name.

I'll switch the import to `ble.BlePermissions`, spread `BlePermissions.permissions` into `isGranted`, and drop the wrapper helpers in favour of platform calls. The splash screen already does this with `Handler(Looper.getMainLooper()).postDelayed(runnable, 0L)` and a plain `startActivity(Intent(...))`. I'll do the same here: post to the main looper with a zero delay, then start `MainActivity` with an explicit `Intent` and finish.

I prefer posting over calling inline. The old `Scheduler.runDelayed(0L)` probably deferred the jump past the current callback, and the doc comment on `enterMainAfterDelay` describes waiting for a callback to return. Keeping that deferral avoids starting an activity in the middle of `initView` or a permission callback.

For the dialog, `getString(R.string.access_bluetooth_permission_failed_desc, getString(R.string.full_app_name))` should do what `StringResolver.format` did. This relies on the description string having a placeholder that takes a string; that still needs a look in the resources. The superclass becomes `Hilt_BlePermissionActivity`, the same naming `MainActivity` now uses. I'll still need to confirm that the generic parameters and the `inject()` override still line up with it.

There are a few edge cases. `ActivityJumper.toMain` received `null` extras, so a bare `Intent` should match, provided `MainActivity` defaults `selectIndex` to 0 when no extra is present. The posted runnable can run after the user has already left the screen, as it could before. A test should cover three things. With permissions granted, `MainActivity` starts and this activity finishes. The access-failed dialog text contains the full app name. The permission check uses the shared `ble.BlePermissions.permissions` list.